Calling SetScreenTimeOutDelay twice before ResetScreenTimeOutDelay loses the user's screen timeout. The second call records the already shortened timeout as the "default", so a later reset restores the shortened value instead of the user's own setting. The user's original timeout should survive any number of set calls and come back on reset, because otherwise the device is left with a changed system setting.

Right now every SetScreenTimeOutDelay call overwrites defaultSleepTime with whatever GetTimeOutDelay returns. After a first call to 30 seconds on a 60-second device, the system timeout is 30000. A second call reads 30000 and stores it as the default, and ResetScreenTimeOutDelay then writes 30000 back. I want to record the user's value only once per set/reset cycle. I'll add a boolean that marks the default as saved. The first call sets it, and the reset clears it after restoring. I won't use defaultSleepTime == -1 as the "not saved" marker, because GetTimeOutDelay can itself return a negative value, and the existing condition already treats sleepTime < 0 as a real case.

The comparison that decides whether to shorten should use the current timeout, not the saved default. That way a second call with a longer delay, such as 45 seconds after 30, never raises the timeout, and a shorter one still lowers it. The return value also becomes the current timeout. A reset with no prior set still writes -1 with a null resolver. That stays unfixed, and I'll just keep the comment accurate. The test should call set(30), then set(45), and check that the second call returns 30000, the setting stays at 30000, and reset brings back 60000.